The archive results list breaks in several everyday situations. If a tender or the next page is still loading when the user presses Home or rotates the phone, the app can crash, and a tender that arrives while the app is in the background does not open cleanly. When a page fails to load, because there is no connection or the reply can't be read, paging stops for good, and an unreadable reply does not reliably show the connection message. Loading should survive leaving or turning the screen, and a failed page should be fetched again on the next scroll.

Both background tasks in ListeleFragmentForSonuc, the one that fetches the next page and the one that fetches a single tender, call getActivity() from doInBackground and from the runnable that doInBackground posts. They use it to open DatabaseHandler, to post to the UI thread and to build the ListViewAdapter. Once the fragment is detached, as it is after a rotation, getActivity() returns null and these calls throw. The tender task is worse. It builds SingleIhaleFragment and commits the transaction from inside that posted runnable. If the user pressed Home in the meantime, the state is already saved and commit() throws. After a rotation there is no activity to take the transaction at all.

I could cancel the tasks when the view goes away, but the reply carries a fresh mobil_session that has to be written to the login table. If I drop the reply, the next request goes out with a stale session. So I let the background work finish against tabSliderMenu, the activity reference the fragment already holds, and use its application context for the database and the adapter. I also use its runOnUiThread in place of getActivity()'s. The screen work moves to onPostExecute, which first returns if getActivity() is null. After a rotation the old fragment and its dialog went with the old window, so there is nothing to dismiss and nothing to show. The tender task only builds and keeps singleIhaleFragment in the background. onPostExecute does the replace when res is 1, and it uses commitAllowingStateLoss, as TabSliderMenu.setFragment does, so that a Home press during loading doesn't throw. Then the tender is on screen when the user comes back.

The failure paths in paging need fixing as well. The scroll handler probably raises limit by 20 and closes loadingMore before it checks connectivity. When that check fails, it only shows the internet_hata toast, so that page is skipped and scrolling stays blocked. I undo both in that branch, and I do the same in onPostExecute's "Sunucuya Bağlanamadı" branch, so the same page is asked for on the next scroll. The early return for a missing activity skips this reset, but that only happens when the fragment instance is gone, and a new instance starts with its own state. After a plain Home the activity is still attached, so the reset runs.

An unreadable reply currently relies on request_hata happening to be null, which the old comment assumes. I set request_hata to "1" in the JSONException handler of both tasks so that case always reaches the connection toast. In the sonuc-0 branch, tab is read together with sonucmesaji inside one try. If a field is missing, tab can stay null and tab.matches throws. Falling back to optString("tab") gives an empty string, which matches none of the patterns.

IhaleSonucFragment opens this list with the same pattern, committing from background work through getActivity(). It needs the same treatment: tabSliderMenu for the context, keep the new ListeleFragmentForSonuc, and commit after the activity check in onPostExecute.

Tests should pin four things down. With the service cut, scrolling to row 19 shows the connection message and leaves 20 rows, and restoring the service and scrolling again loads the whole total. A search with no answer, run after a successful one, stays on the search screen with the message. A tender reply that arrives after Home opens SingleIhaleFragment on return. A page or search reply that arrives after recreate() doesn't crash, and the new activity shows AnaSayfaFragment.